The QR code payment screen's view contract requires a non-null info text and a non-null store name. The data behind them can be missing, so presenters have to invent placeholder strings or risk a crash. The view should accept a missing info text or store and handle it itself.

Today IQrCodePaymentView declares setQrCode(qrCode, label, infoText) and setStore(store) with plain String parameters. The values feeding infoText and store probably come from optional backend fields. Callers have to force them non-null or substitute a default, which either throws or leaves the decision in the presenter instead of the view. I'll make infoText and store String? and leave qrCode and label non-null, since the screen is meaningless without them. Other string parameters across the view interfaces get the same treatment, except ICloseRegistryView.showErrorDialog, whose message goes from String? to String.

Every implementer has to follow. In the matching $$State class, the setQrCode and setStore overrides and the SetQrCodeCommand and SetStoreCommand fields change to nullable types. Their strategies and tags stay as they are. The fragment implementing the view still needs a look: it should hide or blank the field on null, not print "null". A test should check that a null infoText or store passes through the view state and is replayed as null on reattach.